The converter class that builds PDFs from attachments has accumulated confusing naming and leftover clutter. A font input stream is called a "temp URL". A parameter holding the PDF version is called a name. An image variable carries a stray numeric suffix. Several methods copy the incoming byte array into a local alias for no reason, and a few types are written fully qualified even though the short name already works. None of this changes behaviour, but it makes the file harder to read and review. I want the file tidied so names say what they hold and redundant locals are gone, with conversion behaviour left exactly as it is.

The font loading code opens a classpath resource through `url.openStream()`, registers the stream with a Guava `Closer`, and reads it fully with `ByteStreams.toByteArray`. The stream is stored as `fontTempUrl` and the bytes as `fontTempBytes`. Neither is a URL and nothing is temporary, so a reader trying to understand the font handling is misled. I'll rename them to `fontStream` and `fontBytes` and leave the `BaseFont.createFont` call, encoding, embedding and caching flags untouched.

The two `constructPDFWriter` overloads take a `com.lowagie.text.pdf.PdfName` called `pdfName`, but the only use is `writer.setPdfVersion(pdfName)`. The value is a version identifier, so `pdfVersion` is the honest name. Both overloads change together so the delegating call still lines up. Since these are private, I don't expect any caller outside this class to need edits, but I'll check the callers compile.

The Word, MSG, TIFF, second Word path and XLS readers all begin with `final byte[] bytes = fileBytes;` and then pass `bytes` to `ByteSource.wrap`. The alias copies only the reference, not the array, so wrapping `fileBytes` directly is identical. I considered keeping a local with a clearer name, but there is nothing to clarify, and `fileBytes` needs no finality for lambda capture here. In the MSG method the alias sits outside the inner try. Removing it doesn't change what the inner block sees, because `fileBytes` is a parameter and already in scope.

In the image attachment method, `image2` has no `image1` beside it, so it becomes `image`. The order stays as it is: scale, add borders, add the header, then the image. The chunk builder assigns `new Chunk(...)` to `cn` only to return it, so it returns directly. `getPageAsJPG` spells out `java.io.ByteArrayOutputStream`. I'll shorten it, which requires that `ByteArrayOutputStream` is imported or gets imported. I need to confirm there's no clashing `ByteArrayOutputStream` from another package among the imports.

In the TIFF path, `com.aspose.imaging.Image.create` can shrink to `Image.create` only if the simple name `Image` there resolves to the Aspose imaging class. The same method already calls `Image.load` and casts to `TiffImage`, which suggests the import is `com.aspose.imaging.Image`. The file also uses `com.lowagie.text.Image` fully qualified elsewhere, which fits that reading. I'll still verify the import line before committing, because a wrong resolution would either fail to compile or call the wrong `create`.

Nothing here is meant to change output, so tests only need to confirm behaviour holds. Each attachment type should still produce the same PDF as before: a DOC, an MSG, a multi-frame TIFF, an XLS and a plain image. The font should still embed with CP1252. The writer should still receive the requested PDF version and conformance. Existing conversion tests probably cover most of this. If not, a round trip per format that checks the page count, and that the text "Seiten:" appears in the output, would pin it down.